The home screen's popup queue stalls at the "no followed city" check. Once the upgrade check passes, the city-check entry (priority 100) stays at the head of the queue, even after the user follows a city through the add-city flow. Following a city should clear that check so the queue can move on, while still showing only one dialog at a time. A test should guard this.

The home popup queue test today starts the stub weather server and lets the DialogManager run. It then asserts that the queue moved past the upgrade check: the first key is 100, entry 6 is gone, and exactly one extra dialog is showing. It stops there. The city check at 100 sits at the head of the queue waiting for a followed city, and nothing shows that anything ever releases it. Probably the home screen subscribes to the add-city event on the simple EventBus and should drop or finish entry 100 when it arrives. That wiring still needs a look, and it may need a fix elsewhere.

I want the test to drive the same path the real add-city flow uses rather than calling into the manager directly. So I build an AttentionCityEntity with an area code and name, post a QjAddAttentionDistrictEvent on EventBus.getDefault(), and let the main looper settle with AppStartTest.idle. Then I assert that manager.queue no longer contains 100. The posting has to happen inside the try block, before the server stops. I'll rename the test so it covers the city check as well. I won't assert which dialog comes next, because the lines here don't establish that.